If I edit vehicle details on an appraisal, such as the trim, and then upload a photo, backing out of the screen closes it without offering to save. The unsaved edits are lost without warning. The back press should still ask "Do you want to save the changes to this appraisal?" whenever field edits remain unsaved, whether or not a photo was uploaded or deleted in between.

Right now, when an image upload or a DeleteAppraisalImage call succeeds, the fragment sets savedState to the whole current toJson(). The back-press check compares the current state against savedState, so after any photo action every pending field edit counts as already saved. The screen then finishes quietly. Photo uploads and deletes are persisted on the spot, so only the images part of the baseline should move forward. I plan to parse the existing savedState and replace just its "images" entry with the current one from toJson(), keeping the other fields at their last saved values. Resetting the whole baseline is the wrong fix because it is exactly what hides the edits. Dropping the update entirely is also wrong, because an uploaded photo would then trigger a save prompt for something already stored. The JSON parse can throw. The upload path already sits inside a try/catch, and the delete callback needs one of its own.

The test changes the trim, picks a photo, and waits until the delete button on the first image is visible, which means the upload has finished. It then presses back and asserts that the screen is not finishing and that the latest alert dialog shows the save-changes message. This fix lives in FragmentAppraisalCustomer, so I should check whether the vehicle fragment's own upload and delete callbacks reset savedState in the same way.